The confirm click handler in the text input dialog copies its own fields (the two buttons, the binding, the dialog) into throwaway locals before using them. This adds noise and makes readers wonder whether the copies matter. The code should read plainly, with no change in behavior.

In ConfirmClickListener's click path, after the IME is hidden, the code copies positiveButton, negativeButton, binding and dialog into locals named positive, negative, binding1 and dialogRef. It then passes those locals to TextInputDialogs.setBusy and to the ResultDialogJob constructor. Nothing reassigns them between the copy and the use, so the aliases add nothing. The name binding1 especially suggests there is some second binding when there is not. I'll pass the fields directly. I'm assuming they are final or never reassigned elsewhere in the class, and that still needs a quick check. If one could change while the job runs, the snapshot would matter, but here the job gets its references at construction either way.

The same pattern appears in DialogShowListener, where dialogViewHolder only aliases binding, and in TouchTrailView, where x1, y1, x2 and y2 only alias the start and end coordinates. I'll inline those too. Existing tests should be enough: clicking confirm still locks both buttons and launches the job with the same dialog, binding and buttons, and a second click while the job is active is still rejected.